When the database upgrade runs for installs at version 3560 or older, it is meant to drop the old message and group tables and recreate them. The group table is named im_group_info, but the upgrade tries to drop "group_info". The stale group table therefore survives with its old schema. The upgrade should drop the right table. The logging calls in the table-creation helpers should also use the logger's current method.

In onUpgrade, when oldVersion differs from newVersion and oldVersion is at most 3560, the helper calls dropTables with "im_message" and "group_info". It then drops this.db.dbName and calls createTables. The comment notes that createTables only adds tables that are missing. So if the drop names the wrong table, the real im_group_info is left in place with its old schema, and createTables skips it. The fix is to pass "im_group_info" to dropTables, which matches the im_ prefix of the message table. I am not adding a separate existence check. That would duplicate what dropTables is probably already meant to do, and I should check that it uses IF EXISTS so that a fresh or partial install does not fail.

In the same file, createAddFriendInfo and createSimpleContactInfo log their CREATE statements through CasLog.e. Other code now calls CasLog.error, so I am switching these two to match. I still need to look for any remaining CasLog.e callers elsewhere. A test should upgrade from 3560 with the old tables present and confirm that im_group_info is recreated with the current schema.